The city picker sends the chosen dictionary entry back to its caller with an explicit Serializable cast, which the compiler flags as redundant and which needs an otherwise-unused import. The result should be returned the same way, without the unnecessary cast or import.

In onChildClick, the activity builds a result Intent. It puts the selected child from dataList.get(groupPosition).getDictList() under "dictbean" and the group's city under "cityname", then calls setResult(RESULT_OK) and finish(). The child is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The dict entry type probably already implements Serializable or Parcelable, so the compiler can choose the right putExtra overload on its own. I'll drop the cast and the import. The Intent keys and the result flow stay as they are.

Before relying on this, I need to check the bean class. If it implemented both Serializable and Parcelable, the call without the cast would be ambiguous and would not compile. If it is Parcelable only, the old cast would have failed at runtime, and the caller must read the extra with getParcelableExtra rather than getSerializableExtra, so the receiving side needs a look. A test should pick a child item and confirm that the caller gets back an equal "dictbean" along with the matching "cityname".